The behavior, problem and consensus-model services each carry their own copy of the code that reads every file with a given extension from a workspace folder. Attitude, GDMP and Configuration each repeat the same "key=value" line parsing. Any fix to reading or parsing has to be made several times and can drift. I want one shared implementation, with exactly the same behavior as today.

Today BehaviorService has a private @PostConstruct method, readWorkspace. It resolves the "attitudes" folder under Platform.getInstanceLocation() and lists the files ending in ".attitude". It sorts them, adds Attitude.read of each to an ArrayList, and skips unreadable files after printing the stack trace. GDMPService does the same with "problems"/".gdmp", and ConsensusModelService with "configurations"/".configuration". Attitude, GDMP and Configuration each parse lines the same way into a LinkedHashMap: a line counts if it contains "=" and its trimmed form does not start with "#".

I'll move both pieces into a shared helper in brilato.simulation. One generic method takes the folder, the extension and a reader that may throw IOException, and returns the list. Another returns the key/value map. I'll use a small functional interface rather than java.util.function.Function so the read methods can be passed as method references despite their checked exception. I'll keep the sorting, the skip-and-print handling and the comment rule exactly as they are.

Since the call does not touch eventBroker, the list can be built in the field initializer, and the @PostConstruct method, the FOLDER/EXTENSION constants and several imports go away. One difference is timing: reading now happens at construction rather than after injection. It probably still needs a check that the instance location is set by then.

A test should pin down three things: files come back sorted by name, an unreadable file is dropped without losing the rest, and comment lines or lines without "=" are ignored.